The download service is hard to read and maintain. Its handler and the code that posts to it use bare numbers, 1 and 2, to mean "start the head of the queue" and "the head task is done". Readers must dig through comments to learn what each number means. The public method that cancels a queued download is misspelled as removeTeskById, with an unhelpful parameter name, and the activity calls it by that name. I want the same behaviour with clear names: readable message codes, a correctly spelled removal method, and no needless clutter in the progress callbacks.

Today the service keeps a queue of DownloadTask objects and drives it through myHandler. Posting what = 1 makes the handler take the lock and start the head task if its thread state is still NEW. When the queue is empty, it clears the listeners instead. Posting what = 2 drops the head and, in a finally block, posts 1 again so the next task starts. The download method posts 1 after queueing a task. If setup throws, it marks the record "3" and posts 2. Nothing in the code says what 1 and 2 mean except comments, and those comments have to be kept in sync by hand.

My plan is to give these codes names that say what they are: THREAD_BEGIN and THREAD_FINISHED, kept on DownloadTask. The task is already handed myHandler, so the codes belong naturally with the class that the handler drives. I still need to check whether those constants already exist there or must be added. There is also a real risk in this. The task itself probably posts a completion message from its own run loop, and the value it sends has to match what the handler switches on. The constants must therefore keep the values 1 and 2, and any place that still posts a raw number should move to the names too. Otherwise a mismatch would quietly stall the queue. I also need to rewrite the comments on download and on the handler in terms of the names, so they stop citing numbers.

The cancel method gets renamed from removeTeskById to removeTaskById, and its parameter from str to recordId. I'll also rename the loop variable to task. Its logic does not change. It takes the lock, finds the first task whose recordId matches and which has not started, and removes only that one. A running download is left alone, and an unknown id changes nothing. Because the method is public, every caller has to follow the rename. DownloadActivity calls it in two dialog handlers, and both need updating. I should search the project for any other uses before I call it done.

In the progress callbacks, the explicit (long) casts on conn.getContentLength(), total and the zero literals are noise. This assumes onDownLoad probably takes long parameters, in which case plain widening gives the same values. A missing content length of -1 still arrives as -1, and completion still reports 0, 0 with state "2". I'll check the listener interface's signature to confirm that no overload is chosen differently once the casts are gone.

Tests should pin down that behaviour is unchanged. Queueing a task should start it through the begin message. A setup failure should mark the record "3" and advance the queue. A finished message should drop the head and start the next task. An empty queue should clear the listeners. removeTaskById should remove only an unstarted matching task and leave a started one, or an unknown id, untouched.